The data source that fetches estimates still uses the old in-house network request types and the client getter. It needs to move to the Apollo 3 runtime types so it compiles and keeps working with the rest of the networking code now on Apollo 3.

Right now `SynenixDataSource.fetchEstimates` builds an `AllDCsQuery` from `Optional.ParamValue` wrappers taken from `app.network.request`. It gets the client through `getApolloClient()` and returns an `OperationRequest` from that same package. Those wrappers don't line up with the Apollo 3 API, which probably now backs the client and the generated query. I'll switch to Apollo 3's `Optional.Present` and read the client through the `apolloClient` property. That last part assumes the client holder exposes it as a property, which I still need to check.

To keep the signature as written in this file unchanged, I'll import `ApolloResponse` under the `OperationRequest` alias instead of renaming the return type across the codebase. The alias is a little odd, but it keeps this change small, and callers that import the old `OperationRequest` type probably need a look too. The documented behaviour stays the same: `first` and `offset` pass through unchanged, and the third argument is always true. A test should confirm that the query receives `Present(first)`, `Present(offset)` and `Present(true)`.